When a user updates a recipe that belongs to someone else, the recipe row stays as it is, but its ingredients and steps can still be added, deleted or changed, and the call may report success. Such an update should change nothing and report "Recipe failed to update".

In RESTupdateRecipe the recipe row is updated through c1, with pk_recipe and fk_user bound as the fourth and fifth parameters. The update count is ignored, so when the recipe is not that user's, no row changes but the code goes straight on to add, delete and update ingredients and steps. The user update near line 1008 has the same flaw in a smaller form: it sets answer to true whether or not a row was touched. I make it return whether executeUpdate affected more than zero rows.

For the recipe I throw an SQLException when c1 updates zero rows. I do not just return early, because a throw lands in the existing error path. That path probably rolls back whatever the connection has already done and yields the failure message, but I still need to check that it really rolls back and not only logs. The test should have a second user send an update with a new ingredient. It should assert the failure text and assert that the stored recipe, with its ingredients and steps, is unchanged.